The error pop-up code 999 is hard-coded as a bare number in many screens, view models and repositories, including the rental details view model. The meaning of 999 ("show this locally built message") is unclear and scattered. Every use should refer to one named, shared value, so the meaning is readable and can be changed in one place.

In the rental details view model, when a feature is disabled, the code builds an ErrorObject with code = 999, the disabled title as message and the disabled text as additionalInfo. Then it pushes the object into the view state as an Event. The same literal appears in BillsViewModel, MyRentalsViewModel, OffersRepository, and fragments such as login, register, checkout and reset password. Some of these uses are not failures at all, like the "OTP resent" confirmation. A comment in ResetPasswordFragment even has to explain that 999 is reused to show a confirmation. That shows the number carries a meaning a reader cannot see from the code.

I'll point all these sites at the ErrorCodes.LOCALIZED_ERROR constant in the retrofit error package. This site needs the import. I'm not making an enum or a separate ErrorObject type, because the code stays a plain integer and the pop-up handling that reads it probably keeps comparing numbers. ErrorCodes.LOCALIZED_ERROR must still equal 999 so nothing changes for users. Any handler that checks code == 999 still needs a look and should move to the constant too. A test should confirm that the disabled-feature event still carries the localized code, the title and the message.